Reading a zip entry can come back short without any error. If fetching one of its chunks fails, or the chunk list runs out, the stream just ends and the truncated entry looks complete. The read should fail instead, so callers never get partial data they take for whole.

The stream that ZipResourceResponse builds pulls chunks through a supplier. The supplier wraps its work in a catch that logs any exception and returns null. Null also means "no more data", so a failed range read, or a chunk list that runs out early, looks exactly like the normal end of the entry. I keep the log line and rethrow the failure wrapped in an IOException. The other option, checking byte counts against the entry size afterwards, would need more plumbing and would still hide what went wrong. The IOException travels up through bytes and the input stream.

For compressed entries there is a second problem. InflaterInputStream is given its own Inflater(true), and since the stream did not create that inflater, its close does not end it. Native memory stays held until finalization. So I subclass it inline and call inf.end() after super.close().

The test wraps the data source so that only the read at offset 0 works and later reads throw. It builds the provider with a chunk count of 1 and asserts that reading bytes of s.txt throws IOException. The test file needs to import IOException for this.